When the screen-walking tool reports a WebView, it prints only the last loaded URL. Pages are now extracted from archives into the cache, so a printed file: URL says nothing about whether the page exists on disk. The report should also say whether that file is present or missing.

Right now, when Start finds a WebView under the screen's decor view, it prints "web page: " plus whatever shadowOf(webView).getLastLoadedUrl() returns, and nothing more. Asset URLs under file:///android_asset/ are fine as they are, because the APK backs them. Speaking sets and games, however, now load pages that were extracted into the cache directory. A URL pointing there can look correct while the extraction failed, and then the WebView shows an empty page. I want the printout to show that case without my having to open a debugger.

I keep the URL in a local variable and print it the same way as before. Then, only for a non-null URL that starts with "file:" but not with the asset prefix, I turn it into a path with Uri.parse(url).getPath(). I check new File(...).isFile() and print "page file: present" or "missing". Using the Uri path instead of cutting the string takes care of the scheme and any percent-escapes. A null URL, or an http URL, adds no extra line. This needs the android.net.Uri import. The tests for speaking pages and games already assert that the cached file exists, so this report is only a diagnostic.